The Swing dialogs for supplier payments (DAbonoP) and purchase detail (DDetalleC) build their bold "Lucida Sans" 12-point fonts by passing the bare integer 1 as the style argument. Anyone reading or changing these forms has to remember that 1 means bold. The same habit is copied into every label, text field and button. I want the style written so the intent is plain in the source. Every component must still render exactly as it does now, with the same family, weight and size, and nothing else about the dialogs should change.

Right now every font in the DAbonoP initializer is built as new java.awt.Font("Lucida Sans", 1, 12). That covers the tfAbono field, the lBuscar2 through lBuscar5 labels, the read-only tfCliente, tfCliente1 and tfUser fields, and the jButton1 "Mostrar Detalle" button. DDetalleC does the same for lTotal and tfTotal. The second argument to the Font constructor is the style bitmask. The literal 1 is the value of Font.BOLD, so these components are bold today. Someone skimming the code can't tell that without looking up the constant table, and nothing stops the next copy from typing 2 and getting italic by mistake.

The fix is to pass java.awt.Font.BOLD in place of 1 at each call site. Because the constant has the same value, the Font objects are identical and nothing changes on screen: same family, same weight, same 12-point size. I'm using the fully qualified java.awt.Font.BOLD to match how the surrounding code already writes new java.awt.Font(...). That keeps the imports as they are and matches the GUI-builder style of the rest of initComponents.

One alternative the code suggests is a single shared Font field or a small factory method, since the same font is built nine times in DAbonoP. That would cut the repetition, but it changes structure in a form that the GUI builder probably regenerates. A builder-managed section would likely overwrite or fight with a hand-written helper. Another option is to call deriveFont on the label's current font. That changes behaviour, because the family would then follow the look-and-feel instead of being pinned to Lucida Sans. Replacing the literal in place is the smallest edit that makes the intent explicit without any visible effect.

There are few edge cases. If any call site had a style other than 1, for example 0 for plain, 2 for italic or 3 for bold-italic, blindly swapping in BOLD would be wrong. In these dialogs every occurrence is 1, so BOLD is correct everywhere. The bindings, icons, names, editable and focusable flags and alignments around these lines stay untouched. The existing comment about getResource returning null for a missing icon still applies and is unrelated. I still need to check whether other dialogs in the project use the same numeric-style pattern; if so, they should get the same treatment for consistency. If the forms are backed by builder metadata, that may also need to agree, so the literal doesn't come back on the next regeneration. That part still needs a look.

DDetalleC gets the same edit on its lTotal label and tfTotal field, so the two dialogs that share this pattern stay consistent.

For testing, a headless-tolerant check can build each dialog, or call initComponents, and assert that the affected components report getFont().getStyle() == Font.BOLD, size 12 and family "Lucida Sans". That pins down that the visible result is unchanged. Because constructing these dialogs also loads the icon resources, the test doubles as a guard that those resource paths still resolve. A quick manual look at both dialogs should show the same bold text as before.